The checkout cart actions look up the navigation controller through the app's own shared helper, while other screens now use the standard AndroidX view lookup. The same thing should be done one way everywhere, so the custom helper can be retired and navigation from the checkout maintenance links behaves like the rest of the app.

At present CartCheckoutActions imports getNavController from the shared UI package. When a ShoppingMaintenanceView destination is picked, it calls that helper on the view and then navigateSafely with the shopping list, wallet or coupons direction. Other view-level callers are moving off the shared findNavController wrapper to androidx.navigation.findNavController. This file is the odd one out, and it uses yet another name. To retire the wrapper, every caller has to be switched.

I swap the import for androidx.navigation.findNavController and call view.findNavController() in each of the three branches. navigateSafely stays as it is, and so do the directions. One edge case: the AndroidX lookup throws if no NavController is attached up the view hierarchy. What the shared helper did in that case still needs a look. A test should check that each destination still navigates to the expected target from a view hosted in a NavHost.